The phone state receiver no longer builds. Its collaborators have been renamed across the project: the phone state getter, the listing item's business flag, the shared "search in flight" flag on the base receiver, the search manager's status-text call and its "searching" string, and the receiver chaining entry point and next-receiver field. The receiver also still looks up contact data by lookup key where the store now expects the phone number. Bring this receiver in line with the current APIs so the call flow compiles and behaves exactly as before.

Right now the receiver reads the call state through `phoneState.getState()` in its constructor and in the three places that decide whether to start the service immediately or wait for IDLE. It reads `item.getIsBusiness()` when filling the "isBusiness" extra. It guards `createSearch` with the static `searchRequestActive` flag, and it shows the WIC searching text through `searchManager.setSearchText(...)` with `searchStatus`. Intents it does not handle are forwarded to `next.processIntent(intent)`. The surrounding classes no longer offer most of these names. `OutgoingSearchThread` now spins on `BaseIntentReceiver.searchActive` and calls `getCallState()` and `isBusiness()`. `ShowSearchResultRunnable` uses `setStatusAndNumber` on the search manager. So this file is the one left out of step.

The cause is purely an API rename in neighbouring classes. I want a mechanical alignment, not a redesign. I could add deprecated forwarding methods under the old names, but that would leave two spellings of the same thing. It would also split the shared flag across two names. That is the part that could actually break behaviour: `createSearch` sets the flag, `OutgoingSearchThread` waits on it, and the WIC branches read it. All of them have to name the same static field, `searchActive`. So I rename every use in place, including the log strings. That way the logs keep matching the field they report.

The entry point `processIntent` becomes `onIntent` as an override of the base receiver. The forwarding at the end of the method goes to `nextReceiver.onIntent(intent)` in both else-branches. If I miss the `@Override` target, the method silently stops being called. The annotation should catch that at compile time. The setter `phoneState.setState(state)` stays as it is; only the getter moves to `getCallState()`.

The one change that is not a pure rename is the contact lookup. `DataStore.getInstance().lookupValue(context, ...)` is now given `storeResult.getPhoneNumber()` instead of `storeResult.getLookupKey()`. I need to check that `lookupValue` now expects a phone number. A mismatch there would compile fine but return null, so `lv` would be null and the contact-search branch would be skipped quietly. I also need to check how it normalises the number, so that a formatted number still finds the stored entry.

For the status text, the string moves from `searchStatus` to `searching` in the strings locator. The call keeps passing `normalizedPhoneNumber`. The condition around it is unchanged: WIC search enabled in `CalldoradoSettings`, and a search actually in flight. Both the incoming and outgoing branches need the same edit. The comments that mention the flag should use the new name too. Other call sites of the old names, probably in the remaining threads and receivers, still need a look so the whole build agrees.

A test should check several things. A call that goes from ringing or offhook to IDLE starts the service only when `getCallState()` reports IDLE. The "isBusiness" extra reflects the first listing item, and is false when the result has no items. `createSearch` sets `searchActive` and does not issue a second request while it is set. The WIC searching status is shown only when that flag is set. An intent this receiver does not handle reaches the next receiver's `onIntent`. A contact with a stored entry is still resolved from its phone number.